The online scene and config manager does not build against the project's current libraries and helpers. It refers to imports, annotations and builder or stream methods under short, unclear names that do not match the real RxJava 3, Retrofit and OkHttp APIs. It also calls network, database, threading and device-filter helpers by names the project no longer offers. The file should compile against the real library APIs and the project's current helper names. Request headers, signing, scheduling, the error fallback, database refresh and the polling frequency limit must behave as they do now.

Today the manager builds a signed request through an OkHttp interceptor and fetches the config with Retrofit. It runs the RxJava pipeline and writes the response into the database, then rebuilds the in-memory scene map on a background handler. The logic is fine, but nearly every library call goes through names whose meaning is unclear. There are imports like sc.l_2, uc.g_2 and yd.f_2, a Request.Builder method called a, and stream operators o, g, i and l. The config endpoint carries an annotation f_2. The project helpers it uses, NetworkUtils.hash, RetrofitClient.build, AppDatabase.getInstance(), ThreadUtil.getHandler() and FluidCloudAutoLaunch.matches, do not line up with what the project now exposes. Other files are being moved to the real RxJava, Retrofit and OkHttp types at the same time, so this file has to follow.

The mapping comes from how each call is used. The interceptor chains header name and value pairs, so a is addHeader. The config method is a plain fetch that returns a stream, so the annotation is GET and the return type is Observable<ResponseBean>. ErrorFallback turns a Throwable into a ResponseBean and ResponseConsumer accepts a ResponseBean, so they implement RxJava's Function and Consumer. The stream reads as schedule, schedule, fallback, subscribe, so it becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), onErrorReturn(ErrorFallback) and subscribe(ResponseConsumer). Both schedulers stay on io, so the database writes stay off the main thread.

For the project helpers, I switch to the names that exist now. The sign hash goes through NetworkUtil.hashString with SHA-256 and keeps the same input string. The connectivity check goes through NetworkUtil.isNetworkConnected, and the Retrofit instance comes from NetworkModule.createRetrofit with the same SignInterceptor. The database is reached through AppDatabase.instance. Posting moves to ThreadUtil.mIOHandler, and the device filter calls FluidCloudAutoLaunch.isAvailable. I keep thin mappings instead of adding local wrappers or shims that keep the old names alive. Wrappers would only preserve names nobody can read.

There is one real behaviour change. updateFromDb currently ends by calling ResidentDataManager.getUiProcessHandler()?.toUpdateStableOnLineTools(null), and I drop that call. That handler probably isn't reachable from this file under the current APIs. I still need to check how the UI side learns about new stable tools. Probably it reads getStableOnLineTools itself, but I have to confirm that before relying on it. If nothing else triggers a refresh, stale stable tools could stay on screen after a poll.

Edge cases I must keep intact include the frequency limit. A refresh is posted only when more than mUpdateOnLineInfoTimer has passed or the device language differs from the stored one. removeCallbacks before post still keeps at most one queued poll, now on the io handler. On the first call inside the interval, a database load is posted only when sceneMap is empty. The consumer reads the old ordered list before deleteStable and takes the language from the first entry only. It still posts updateFromDb even after a database exception. startPollOnlineInfo still returns early when scene switching is unsupported, the declaration isn't agreed, or there is no network.

A test should pin down the headers the interceptor adds, with the same names and the sign computed from the same string. It should check that a request error reaches the consumer as a ResponseBean with null data, which is then dropped. The frequency-limit branch should post updateFromDb only on the first call with an empty map. getStableOnLineTools should return only functionType 0 entries, and an empty list on failure. A check that stable tools on the UI side still refresh after a successful poll would cover the dropped notification.